Activity request codes are bare numbers repeated across several screens: 2001 for the Bluetooth-enable prompt and 100 for the image picker. Every start and result check has to agree on them by hand, so a typo or a clash can silently break result handling. The codes should be named and shared in one place.

In BaseHomeActivity, the Bluetooth-enable intent is launched with the literal 2001, and onActivityResult checks for the literal 100 to handle the "select_result" list from the image picker. The same literals show up in MainActivity, in ReleaseActivity, and in goSelectPic in BaseActivity. Nothing ties a launch to its result check except the programmer keeping the same number in mind, so changing one side breaks the handling with no warning. I'm moving both values into the shared XLConstants class as REQUEST_ENABLE_BT and REQUEST_IMAGE, keeping their current values so behaviour stays exactly as it is.

Per-class private constants would just spread the duplication around. A single shared holder means BaseActivity's picker launch and the subclasses' result checks read the same value. Every file that uses the codes has to import XLConstants, and BaseHomeActivity needs the import too. A test only needs to check that picking images and enabling Bluetooth still reach their result branches.